Tapping the attach button in the chat screen does not reliably let the user pick and send a photo. The button's handler reads a picker object that the chat screen does not set up the way it expects, and the launcher the screen registers is not one for picking images. Tapping attach should open the system photo picker limited to images, and the chosen picture should be compressed and sent as an image message.

Right now the default branch of ChatFragmentClickListener reads fragment.mediaPicker and builds a request from types whose names (h.b_2, g.j_2) are unclear. It launches through picker.launcher once if the picker has an activity and once if it has a fragment. Meanwhile ChatFragment stores its image state in chatController and registers a StartActivityForResult launcher on it. So the click and the registration disagree about which object holds the launcher and about what the launcher accepts. I'll have the listener read fragment.chatController as the new ChatConfig. I'll build a PickVisualMediaRequest with PickVisualMedia.ImageOnly and launch it through resultLauncher. The fragment then registers a PickVisualMedia contract, so the result comes back as a Uri.

I keep the existing shape: a null config launches nothing, a null launcher launches nothing, and the activity and host checks stay separate. That means if both are set, two requests still go out. I won't change that here, but it probably deserves a look. On the receiving side, ResultCallback has to return early on a null Uri so that cancelling sends nothing. It then reads the bitmap and hands it to processBitmap on the main dispatcher, and an image that fails to encode sends nothing. scaleThumbnail moves to a plain FlowCollector so the compress flow can be collected. A test should check that one attach tap with only an activity set launches exactly one image-only request, and that a cancelled pick sends no message.